Tests that act like a user still reach around the app driver for two everyday actions. One is picking a picture from the gallery or through the cropper. The other is receiving a push notification. For each, the settings and sign-in tests drive Robolectric shadows by hand. They fetch the started-for-result intent, feed back a result, build the uCrop activity and relay its result, or build the FCM listener service with raw extras. This setup is fragile, it is repeated, and a person using the interactive driver cannot do any of it. Both actions should be one-line steps, available to tests and to the interactive session alike.

In SettingsJobsTest, feedbackWithAnImageReachesTheServer keeps a reference to the SendFeedBackActivity screen and takes its ShadowActivity. After tapping "Gallery" it pulls the pick intent with getNextStartedActivityForResult and answers it with RESULT_OK and a file Uri. It then pulls a second intent, asserts that it carries UCrop.REQUEST_CROP, builds UCropActivity with setup(), relays the cropper's result code and intent back, and clears the started activities. clearingNotificationsAsksFirst builds SyvovanFcmListenerService by hand, passing a "message" extra and an empty "hashTags" array. SignInTest repeats the pick dance with lastExternalIntent() and then calls settle() explicitly.

None of this is about what the tests check. It is the driver's job. It already records an `external` intent, so it can also remember which screen sent it. When a picture comes in, the driver can answer that screen, follow whatever that screen launches next (a crop request, for example), and then settle. For pushes, the driver can build the service from a title, message, page and channel, and list posted notifications on the screen so they can be opened by number. I will add `pick`, `push` and `notification` as commands, add them to HELP, and make `pick` a method too, since tests hold a File. I won't write a helper that only lives in the tests, because the interactive session needs these as well.

The feedback test passes the picture it has written to app.pick. After the pick, it still taps action_edit and waits for the server to receive the feedback. The notification test sends "push Hi | Hello" instead of building the service itself. Fields left off the end of the push line, here the page and channel, should be left unset. Every field should be trimmed of the spaces around the bars. With those two cases gone, the now-unused imports have to go too: Activity, Uri, UCrop, UCropActivity, ActivityController and ShadowActivity. Robolectric and RuntimeEnvironment stay imported. I also need to check whether the SyvovanFcmListenerService import is still used.

There are edge cases. If `pick` runs when no screen has asked for a picture, it should fail clearly instead of guessing. Profile photos go through no cropper, so pick must settle the same way whether a crop follows or not. After a pick, externalFrom has to be cleared so a later share cannot be answered by mistake. Opening a notification should cancel it, as the real tray does. Alongside these fixes, BackgroundServicesTest moves to the same commands. The share sheet then uses a share target that the driver registers itself.

The tests should pin down a few results. A picked gallery image still reaches the server as feedback after the crop. A profile picture still produces exactly one upload. A push still shows the clear-notifications prompt. A push appears on screen as "[notification n] title: message", and opening it lands on its page and empties the tray.